Parsing of server arrays in the API client is broken. The brand, address and sell-order lists are checked against an oddly named array type instead of the array type the JSON parser actually returns, so they probably always come back empty or null. `PayResult` is also imported from the wrong package. These lists should be read correctly, matching the model classes and the update manager. The login response also needs to be available as a typed result carrying the access token, refresh token, expiry in seconds and any cookies, so the settings code can store the credentials.

The client reads `brand_list`, `addr_list` and `order_list` by testing each value with `instanceof org.a.a.a_2` and then iterating it under that cast. The name is unclear. The request helper documents that objects come back as Maps, arrays as `JSONArray` and whole numbers as Longs, and it parses with the json-simple `JSONParser`. So the test probably never matches real data. The brand list ends up empty, and the address and order lists end up null, for every response. The `PayResult` import points at `com.ixronex.liangyihui.timer.model`, while every other model here comes from `com.ixronex.liangyihui.model`. I'll correct that, but I still need to confirm the class really lives in the model package.

The fix is to test and cast against `org.json.simple.JSONArray`, the type the parser produces. I could test against `List` or `Iterable` instead, which would be looser. But the model classes and the update manager are moving to the same `JSONArray` check, so one idiom everywhere is easier to read than a mix. The existing contracts stay as they are. The brand list is still a non-null list, possibly empty. The address and order lists are still null, not empty, when the key is missing or holds another type. Non-map entries are still skipped without error.

The login response gets a small static nested class built from the parsed map. It holds `access_token` and `refresh_token` as Strings, `expires_in` in seconds via `JsonReader.getLong`, and a set of cookie strings. Keeping it inside the API client puts it next to the other response helpers. Returning an immutable-field value object means the settings code doesn't have to dig through a raw Map.

There are edge cases to handle. If either token key is missing, the getter returns null. A token that is present but not a String would throw `ClassCastException` in the constructor, which I accept, since the server contract says they are strings. I still need to check how `getLong` treats a missing or non-numeric `expires_in` before the settings code relies on it. Cookies are only read when `cookies` is a `JSONArray`, so any other shape leaves the set empty. Each entry goes through `String.valueOf`, which means a null entry becomes the literal "null" and numbers become their text. Duplicates collapse because the container is a `HashSet`, which also means order isn't kept. I need `HashSet` and `Set` imports alongside the `JSONArray` import.

The same array type has to change elsewhere too. The update manager swaps its parser for `JSONParser`. `ProductDetail` covers measurements, specs, and the keys, header and values of its size table. `HomeData` covers home sections. Any other place still using the old name needs a search, or the build won't be consistent.

A test should parse a fixture with `JSONParser` and check several things. The brand list should be populated. `addr_list` should give null when absent and an empty list when it is an empty array. Non-map entries should be skipped. For the login result, a response with tokens, an `expires_in` number and a cookies array holding a duplicate should give both tokens, the exact seconds value and a deduplicated cookie set. A response without cookies should give an empty set rather than null.